The recycle order detail screen shows nothing. It never loads the order, so the user sees no order number, no status, no placing time, no phones, no shipping info and no available actions. Cancelling with a chosen reason also does nothing. The screen should load and display the order, and cancelling should work.

Right now `OrderDetails.DataBean` holds only `body`. That covers the base fields such as status and start time, plus the evaluated phones. The order detail reply also carries `state_process`, the actions the order offers now, and `info`, how the phone is sent. The older detail screen reads both, and it already models them as `RecoverOrderDetailBean.ResultBean.StateProcessBean` and `InfoBean`. Rather than define parallel classes, I'll add those two fields to `DataBean`, with the fields named to match the JSON keys so Gson fills them, plus getters. Then the activity can pass them straight to its existing `expressPars` and `initView` helpers.

Everything else is in the activity. `initData` should request the detail. `showNext` fills the views, and it needs to guard against `data` being null and against `info` being absent. The cancel dialog should send the request once a reason is picked, and a successful cancel should reload the detail. A test should deserialize a sample reply and check that `state_process` and `info` are populated, and that both are null when the keys are missing.